The account flows misbehave when the network or backend misbehaves. A failed login leaves its progress dialog on screen. Sharing a page to WeChat depends on downloading its thumbnail, so a failed image can stop the share. A landing ad whose image fails to load could hold up the splash login. Login, password reset, password change and pay-password change should not be sent over plain HTTP, and the login reply, which carries the user's phone number, should not be written to the log. I want all of this fixed and covered by the account tests.

Today the account tests run under the stock Robolectric runner and cover the happy paths. Login sets the user type and device id on UserStatic and stores the saved phone/password JSON in the "user" preferences. Reset and modify password update the stub backend's user rows. The landing-ad test opens the ad's page, taps share, picks the WeChat-friend entry in the popup and checks the webpage URL that reaches IWXAPI.sent. Nothing here makes a request fail. Nothing checks how a request was sent or what the DataService tag logs.

The fixes live in the app, but this file has to pin each one down. For that the stub backend must be able to fail the next request to a given path and report whether a path was reached over plain HTTP. I use Backend.failNext and Backend.cleartext for this. The other suites make the same calls, so the helper probably needs to support both. I also move the class to the project's own LvbbTestRunner, as the home, loss and police suites do. The runner probably applies shared setup that these failure cases depend on, and I need to confirm what it configures before relying on it.

For login, after the existing assertions I check that user/login was not reached over plain HTTP. I also check that no DataService log line contains "13800000002", so the reply is not dumped. A new test makes user/login fail once, logs in, and expects the toast "登录出错，请稍后再试". It then expects the latest dialog to be closed. In the app, the error path has to dismiss the progress dialog as well as toast, not only the success path. The reset, modify-password and pay-password tests each gain the same plain-HTTP check for user/resetPassword, user/modifyPassword and wallet/changePaypwd.

Sharing is the part where I could take a different route. The code could keep treating the thumbnail as required and show an error. I would rather the share still go out without a thumbnail, because the link is the point of sharing. So the test fails h1.png and then taps each of llwechatfriend and llwechatfriendcircle in turn, reopening the share popup each time. The thumbnail is fetched in the background, so I wait until IWXAPI.sent grows past the count taken before the tap, instead of reading it at once. Then I assert the URL and that thumbData is null. Covering both targets matters because they probably take separate code paths. The home screen's share gets the same treatment elsewhere.

For the landing ad, a new test fails landing.png, launches as 13800000002, and waits for a started activity. It asserts the next one is IndexFragmentActivity and that the login request did not go over plain HTTP. A broken ad image must not block or swallow the splash login.

The main edge is failNext's scope. It should fail exactly one request, so the loop's second pass needs its own call, and the login test's retry behaviour is not affected. The landing-ad test must also not depend on the ad's page opening, only on the home opening. These assertions pin down how the app behaves in each failure case, not the wording of the code that produces it.